Several run paths misbehave and nothing catches them. A custom grid image with zero-flux pixels in the top corners of the border, beside edge nodes, fails while the grid is built. A file that is not an image is not reported clearly and does not stop the run. On planar and rib grids with very unequal x and y node counts, concentrations can climb past the starting value. A ternary rectangle gives different results once its axes are swapped. Each case should run correctly or stop with a clear message, and run tests should guard each one.

These are all run-level faults, so I am covering them in the run test class. The fixes sit elsewhere. The custom grid builder now checks that the second neighbour exists before marking it as an edge. Before, on the image border, node.up.up and its counterparts were still null, because the zero-flux dummies are made only after that loop. The builder also raises "Image file error:" with the filename when the MediaTracker reports an error, and the run loop catches that, writes it to the message box and resets the start button. The step-stability and transposition fixes are probably in files I still need to check.

The border case goes into the existing custom-image test. I paint pixels (0,0) and (19,0) with the zero-flux colour 0x123480, write section.png again and rerun. The node summary must contain "Edge: 18", "Bulk: 252" and "ZFP:  48". The map must still look depleted, which proves the run finished and did not just survive the build. Then I write plain text to notes.png, point the filename field at it and run. The message box must end with "Image file error: notes.png", which shows the run stopped with nothing after it. The builder flushes the image on error so the next run reads the file again.

For stability, a parameterised test over "Planar surface" and "Rib" sets 11 x nodes and 201 y nodes, so the spacings differ sharply, and runs for one hour. Every node in Map00001.dat must stay below 10.0001 in column 2. An overshoot there is the kind of error you get when the time step ignores the finer spacing.

For the ternary rectangle I set D12 to 1e-10 and D21 to 5e-10 and run once at 51 by 11, then again at 11 by 51. Each node of the second map is keyed at (-y, -x). Adding 0.0 turns a negative zero into plain zero, so the formatted keys match. Column 3 at each position of the wide grid must match within 1e-3. This checks that the ternary coupling follows the nodes and not a fixed axis. The setup tests also gain a hyperbolic law that has only two of its four constants and must not start.